The verification screen's OTP and login-error state updates go through a reducer shared with other screens, such as registration. It is picked by bare integer codes. The verification flow should own its state updates, so changes elsewhere cannot silently affect it.

Today `OtpRequestCollector` reduces with `StateHandler(generateOtp, 2)` before posting its side effect. The `reduce` extension in app.auth.flow only accepts that shared `StateHandler`, and `ErrorMapperLambda` uses kind 3 for the login error. The registration routines use kinds 6 and 7 of the same class, so one type mixes unrelated screens.

I'll give app.auth.flow its own reducer taking the same target and kind. Keeping kinds 2 and 3 avoids touching call-site meaning. Kind 2 copies in the OTP channel, and any other kind treats the target as an `ErrorDictionary`, stops loading and shows its detail. The `reduce` extension signature, `ErrorMapperLambda` and the registration routines all move off `StateHandler`. Whether `StateHandler` can then go needs a look. A test should check that the new channel is visible when the side effect arrives, and that the error path clears loading and sets the error detail.